Marks typed into the mark-entry lists (academics, internal assessment, class test offline marks, assignment marks) are sometimes not saved. Several of these rows copy the mark into the row's data only on key or IME events or on focus changes, and soft keyboards often send no key events. Every mark field should store its value after each text change, however it was typed, and recycled rows must not overwrite each other's marks.

The academics add-form row already does the right thing. It keeps a markWatcher field, removes the old watcher before calling setText with the bound item's mark, then adds a new anonymous TextWatcher whose afterTextChanged calls datas.setMark. Removing the watcher before setText matters. Otherwise, when a recycled row is rebound, the previous watcher would write the new item's text into the old item. The other adapters lack this watcher. They rely on setKeyImeChangeListener, setOnKeyListener or focus changes, so a mark typed on a soft keyboard with no key event can be lost.

Rather than copy a three-method anonymous class into each adapter, I'll add a small TextChangeWatcher in utils that runs a Runnable in afterTextChanged. Each adapter then uses the same remove, setText, add sequence. Here the anonymous class becomes that helper, and the lambda reads mark.getText() instead of the Editable, which is the same text. I'm dropping the null check before removeTextChangedListener because TextView probably ignores a listener it does not hold, but that deserves a quick check. In the class-test and assignment adapters the max-mark check should run on text change too. That means pulling it into a shared Runnable and using CommonUtils.isNumber, so an empty field or a lone "." clears the mark instead of failing to parse. Tests should cover that text set by setText without key events reaches the model, and that rebinding a recycled holder leaves the earlier item's mark unchanged.